The movies screen is hard to work on because many names describe something other than what they hold. The adapter for the movie grid is called the category adapter, and the categories adapter is called the items adapter. A flag called "isFilter" really means "the category just changed". The filter settings are named after series. A field called "filterParameters" holds a movie's stream id, and "loadMovies" loads one movie's details. The click and long-click callbacks are named the wrong way round. Please give these names that match what they do, without changing how the screen behaves.

Today MoviesActivity wires the movie grid to a field named categoryAdapter, which is a MoviesAdapter. The categories list sits in itemsAdapter, a MoviesCategoriesAdapter. Every category click and selectCategory call, and every focus debounce that moves to a new category, sets moviesViewModel.isFilter to true. MoviesListObserver reads that flag to decide between handing the list to the grid and jumping to the first result, so it really means "the category changed". The filter settings object is MoviesViewModel.seriesFilter, which is a SeriesViewModel.FilterParameters. The String field filterParameters holds the stream id of the focused movie, and loadMovies() fetches that movie's details. The import line also brings in MoviesLayoutManager under the alias MoviesSmoothScroller, which hides the real class name. None of this is a bug, but every reader has to translate each name, and the comments already talk about "vod id" and "details" while the code says otherwise.

The fix is plain renaming, done consistently, with no change in behaviour. The code hints at a lighter option: keep the old names and add more explanatory comments, or keep aliasing on import. I'd rather not. The comments are already drifting; the FilterClickListener comment mentions seriesFilter.isEnabled, which is not a real property. An alias only moves the confusion somewhere else. So the names become moviesAdapter, categoriesAdapter, categoryChanged, filterParameters for the FilterParameters object, vodId for the stream id, and loadMovieInfo(). The smooth scroller is imported under its own name. The i parameters in onCategoryFocused and onMovieFocused become position.

One trap is that filterParameters exists before and after with a different meaning: today a String, afterwards the FilterParameters object. If I miss a site that still treats it as the stream id, a comparison with a String or an assignment of a String will probably fail to type-check, which helps. Even so, I have to go through every use in a fixed order: rename the String to vodId first, then seriesFilter to filterParameters. The @JvmField fields are read directly from Java, so MoviesListObserver, CategoryFilterThread, MoviesCategoryMapper and MoviesInfoActivity must all follow. MoviesInfoActivity reads the "VodId" intent extra into the field and then calls the loader, so it uses vodId and loadMovieInfo(). The selectedCategoryId field in the view model is being renamed as well. I should check its readers before settling on the new name.

The listener swap needs the most care. MovieActionListener declares onMovieClicked(movie, position) and onMovieLongClicked(movie). In the activity, the one-argument method calls movieClicked and the two-argument one calls toggleFavorite. Swapping the names in the interface and the activity is easy. I still have to check MoviesAdapter's click and long-click handlers, and any other implementer, so that each gesture ends up in the same handler body as today. A name swap that changes which gesture toggles a favourite would be a real regression.

Other things should stay exactly as they are: the 1-second debounce timers, skipping indexes 0 and 1 on category focus, the modulo-7 check that opens categories, the 1-based position label, and the reset of isFilterApplied to false on category clicks. MoviesListObserver must still clear the flag after the first list so the next list reaches moviesAdapter.setMovies.

Tests should pin down behaviour, not names. A category click leaves categoryChanged true and isFilterApplied false. With categoryChanged set, the list observer copies the first stream id into vodId and calls loadMovieInfo() only when the id differs, then clears the flag. A second list with the flag clear goes to the adapter. Refocusing the same movie after the debounce does not trigger a new load. The same gesture as before toggles the favourite, and the other gesture opens the movie.